The dialer has three rough edges. When a number in the call list is saved as a contact later, its row keeps showing the bare number until the list redraws again, when it should show the new name at once. In search results, long-pressing a row offers no way to delete calls, and any delete that is added must remove only that row's own number, never another number that matched the search. Leaving the dialer while the call log is still loading can fail on a background thread. The user should see correct names, a delete that touches only the intended number, and no failure on exit.

In `CallLogAdapter.getView`, an entity with no name is looked up in `ContactManager.getContactsByPhone()` by its raw phone number. When a contact is found, its name is stored on the entity, but the local `name` stays null. That pass therefore takes the "no name" branch and shows the formatted number, and the name only appears on the next call. The raw lookup can also miss when the call log stores the number in a different form from the contact map's key. I plan to look up by `PhoneUtils.normalizePhone(...)` and set `name` from the contact at the same time, so the row is named on the pass that finds the contact.

Naming the row on that pass creates a recycling edge case. `tvLocation` now shows the formatted number, but a carrier lookup started earlier for a recycled row may still be running and could overwrite it. Clearing the tag on `tvLocation` in the named branch should keep a stale lookup from landing, assuming the location code checks the tag before it writes. The carrier test covers the related case of one label reused for two numbers, where only the last number's result should stick.

For search, the current test asserts that a search row's long-press menu has exactly 3 entries and no delete. I want a delete entry in that menu, but it has to act only on that row's number. In the test, a contact 张三 has 13900000051, and there are calls from both 13900000051 and 13800000051. Typing "9" lists the contact's row. Deleting from it must clear the 139 calls and leave the single 138 call. The header at position 0 still returns no menu, both before and after typing. After a long-press on the keyboard's 删除 key clears the search, the list should come back with one row, "138 0000 0051". The menu and delete code live in other files, which still need a look.

The failure on exit is probably a background call-log load finishing after the activity has been destroyed and posting into views or a fragment that no longer exist. To reproduce it deterministically, I can set up `CallLogProvider` and hold the lock on its `helper` while the activity is built, set up and destroyed. The query then cannot finish until the user has already left. A default uncaught-exception handler collects anything thrown on other threads. After releasing the lock, sleeping, and idling the looper, the list of failures must be empty. The fix itself, which makes the load tolerate a destroyed host, belongs in the loading and fragment code and still needs a look there.

For naming, the existing dialer test gets a final step: add 赵六 for 13800000001, wait until the contact map has that key, and check that row 2 reads 赵六 without any forced refresh. That pins down both the normalized lookup and the same-pass name.

Other areas change alongside this work. One is the phone-log screen, for rows of unknown friends on recycled views and for another user signing up on the same phone. Another is the carrier locator's handling of a reused label. Each gets its own test assertion, but the dialer tests stay focused on naming, scoped deletion, and exiting cleanly.